The object value classes for the test module, such as TestRegistry, are full of casts that do nothing. Arrays are cast to arrays they already are, typedesc values are cast to the interface they already implement, and return values are cast to Object. Some of these casts exist only to use an import that is otherwise unused. This clutter makes the classes harder to read and review, and it draws redundant-cast and unused-import warnings. The classes should read cleanly and behave exactly as they do now.

In TestRegistry's init path, rootRegistry and dependentRegistry are each built as an ArrayValueImpl from an empty ListInitialValueEntry array. That array is wrapped in a cast to BListInitialValueEntry[], and the cast is the only reason that import is there. Similarly, get(BString) casts its parameter back to BString and its result to Object, and get(String) casts each field it returns to Object. None of these casts changes which overload is picked or what value comes out. Probably ListInitialValueEntry implements BListInitialValueEntry, so Java array covariance already lets the plain array go in where the interface array is expected. I will check that against the runtime before dropping the cast.

I plan to strip the casts and drop the BListInitialValueEntry import. I am choosing not to add a more specific constructor or helper. The goal is readability with identical behaviour, so I will leave the construction calls, typedesc arguments and field keys exactly as they are. The sibling classes ReportData, TestOptions and ExecutionManager carry the same patterns, including TypedescValue casts and casts that only exist to use BInitialValueEntry and BError. They should get the same treatment so the module stays consistent.

The edge case to watch is overload resolution. If ArrayValueImpl or instantiate has overloads that would become ambiguous once an argument is no longer cast, compilation will tell me. A test should pin down that both registries still start as empty lists with the readonly TestFunction typedesc, and that get returns each field by name. An unknown field name should still raise the ErrorValue.